The status callback's parameters are named `flag`, `flag` and `s1`, so a reader can't tell what the booleans mean. That matters most in `onLoadFinished`, whose branch depends on one. The parameters should say what they carry, and behaviour should stay the same.

Today `onLoadFinished` branches on `!flag`. When the flag is false, it loops on `owner.settings.isShowSubtitle()` and sleeps 500 ms between checks, then notifies the host. The comment already says it never returns if subtitles are never shown; I'm leaving that behaviour alone. Reading the branch, the boolean means loading stopped, so I'll call it `stopped`. The `onTrackSelected` boolean probably says whether the selected track is external; I'll name it `external`, though the interface's callers still need a check to confirm that. The string in `onSubtitleText` becomes `text`. The two empty handlers need nothing else.

I'm renaming rather than adding comments, because each name then carries its meaning at every use. The sibling listeners get the same treatment. Their opaque names (`arg0`, `lw`/`lh`, `i1`/`i2`) become `player`, `width` and `height`. Nothing should change at runtime. A test only needs to pin down that `onLoadFinished` still polls only when the argument is false.